The navigation controller returned by `rememberNavController` is typed as `SwipeSettings`, a name that says nothing about navigation. That makes the main and about screen code misleading to read. The controller should carry a type name that says plainly it is the navigation host controller, with no change in behaviour.

In `MainScreenContent`, the value from `NavHostControllerKt.rememberNavController(composer)` is held in a local typed as `navigation.SwipeSettings`. It is then passed to `currentBackStackEntryAsState` to read the current back-stack entry and its destination. `AboutScreenContent` stores the same object in a field and takes it as a constructor parameter, also typed `SwipeSettings`. The name is unclear: the object is plainly the nav host controller, so anyone reading the screen code is misled. I rename the type to `NavHostController` in the same `navigation` package, matching the `NavHostControllerKt` helpers. A local alias or a comment would leave the bad name everywhere else. The rename is purely nominal, so the back-stack lookup and the null check on `entry` stay as they are.

Every reference has to move together. That means the class declaration itself, the `rememberNavController` return type, and the `currentBackStackEntryAsState` parameter. It also covers the imports and signatures in these screens and any other files that still name `SwipeSettings`, which I still need to grep for. There is no new behaviour to test. A clean compile, plus the existing navigation tests or a quick manual screen switch, should confirm nothing regressed.